The ad request code registers test devices using bare hex ID strings hardcoded inline. These IDs should be named, shared values kept with the project's other fixed identifiers, so readers know which device each one is and can update them in one place.

In AdFragment, the AdRequest builder calls addTestDevice twice with literal hex strings. Nothing says which physical device each string belongs to, and anyone editing them has to hunt through the fragment. Other code in the project is having its magic values replaced right now: the Bluetooth service name and UUID, SDK version checks, the START_STICKY return, and the audio format arguments. So the natural home for these IDs is the shared Constants class in com.wo.voice. I'll name them after their devices, one for an R17 and one for a Nexus 4, and import Constants here.

The strings themselves must stay exactly as they are. A single wrong character means the device gets live ads instead of test ads. Behaviour stays the same: both devices are still registered before builder.build(), and the listener ordering is untouched. I'll check that Constants defines both fields with the same values. A test can only confirm that the built request still lists both IDs.